The "buy coins" button on the request-greeting screen still opens the older Google Play billing purchase screen. Other entry points are moving to the new coin purchase screen. This one should open the same screen, so users see one consistent place to buy coins and check their balance.

Right now `onBuyCoinsClick` in `RequestGreetingActivity` starts `ActivityPurchaseCoinsGPlayBillingLib`, imported from the `googleplaybillinglibrary` package. The profile screen and the custom view-pager fragment are being switched to `ActivityPurchaseCoins` in the `activity` package. That screen lists coin packs through `BillingManager` and shows the wallet balance. If this entry point stays on the old class, it keeps depending on a screen that is being phased out, and users would get two different purchase flows depending on where they tap.

The fix is small. I swap the import and the intent target. I keep the existing `startActivity(Intent(...))` style rather than calling the new static `launch` helper, because it matches the surrounding code and the other call sites being updated. There is no paytm branch here, unlike the Java callers, so there is nothing else to handle. Other references to the old class still need a look across the project. A test should check that tapping buy coins starts `ActivityPurchaseCoins`.